The client can only talk to the servers built into it: the production hosts, a debug set, or an internal set chosen when logging is on. Running it against a backend on a developer's own machine or a test box means editing those addresses and rebuilding. I want a single JVM system property, catchyou.server, naming a host. When it is set, the API, file, version-check, dispatch and IM connections all go to that host, and the ports can be overridden with their own properties. When it is unset, behaviour stays exactly as it is today.

Today each server getter in ServerConfig picks its address from two flags, in a fixed order. ConfigHolder.loggingEnabled is checked first and selects the internal addresses. ConfigHolder.debugMode is checked next, and otherwise the production address is used. getApiUrl, getFileUrl, getLongLinkServer and getShortLinkServer all follow that order, with dispatch on 7000 and IM on 8000 in the internal branch. The version-check URL is not in ServerConfig at all. VersionRunnable and VersionTask both hardcode the production version address, so even the flags cannot redirect it.

I will add an override that sits ahead of the flag checks in each getter. A public getLocalServer reads the catchyou.server property. When it is non-null, each getter returns an address on that host. HTTP uses catchyou.server.http, default 8080, with /index.php for the API and the bare base for files. The long link uses catchyou.server.dispatch (7000), and the short link uses catchyou.server.im (8000). I considered adding a third flag to ConfigHolder, but a system property can be set at launch without code changes. Putting the check ahead of loggingEnabled also means the override wins regardless of the flags, which is what someone pointing at a local box expects. Reading the ports with Integer.getInteger gives the default back when a value is missing or not a number.

To cover version checks, I will add getVersionUrl to ServerConfig and have both VersionRunnable and VersionTask call it. Unset, it returns the same production address as before. Tests should cover three cases. With the property unset, every getter returns its current value under each flag combination. With only the host set, the default ports and paths are used. With the port properties set, they take effect, including when loggingEnabled is true.